The members-injector classes for screens such as MentalTrackBottomSheet implement an interface with an unclear name, zf, and a method named a. Others use their own injector interfaces. They should all implement Dagger's standard Android injector contract, so the framework can dispatch to them and readers can follow the code.

ScreenMembersInjector holds an AppComponent. Its single method, a(Object), casts the target to MentalTrackBottomSheet and fills its androidInjector and other fields from the component. A target of any other type throws ClassCastException. The trouble is only the contract. zf and a say nothing about their purpose. Sibling injectors are split between zf and a separate InstanceInjector with injectMembers, and MembersInjectorFactory implements its own TargetInjectorFactory. I could unify everything on one of those local interfaces, but Dagger's AndroidInjector with inject, and AndroidInjector.Factory with create, is what the project's injector maps expect.

So in this class I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body, the cast and the ClassCastException behaviour stay the same. All the sibling injectors and the factory have to switch in the same step. Any caller that still calls a, injectMembers or createInjector needs a look. A test should inject a MentalTrackBottomSheet through AndroidInjector.inject and check that androidInjector is set, and should confirm that a wrong type still throws ClassCastException.